Robolectric UI tests each log the member out in their own teardown, and some repeat that at the start of a test. Any test that forgets leaks the logged-in member, and possibly EventBus subscribers from earlier pages, into the next test. Each test should start clean without per-class boilerplate.

Right now SettingsTest and several sibling test classes (BlogTest, MomentsTest, MyPhotosTest, MyProfileTest, RegisterPickersTest) each carry an @After method that calls App.clearUser(). MomentsTest also resets the cached moments filter there, and some tests call App.clearUser() again before booting. App.user is static, so this cleanup only works if every class remembers it. EventBus's default instance is static too, and nobody resets it, so subscribers from a previous test's pages can probably still receive events.

The StandIns lifecycle plugin already resets static singletons for each new test environment, such as LocationHelper's isInitDB, MustacheManager and CacheUtils' instance. I'll clear the user there as well and null EventBus's defaultInstance through the same reset helper. Then I can drop the @After hooks and their now-unused imports from SettingsTest and the others. Because CacheUtils' instance is already reset in that plugin, the moments filter no longer needs its own teardown. Still to check: do the remaining suites pass when run in any order, and does a test that never logs in see no member?